The transaction history screen reads rows built for a different record, one with description, reference, balance and amount. SIM-sale history rows instead carry date, process, phone number, status and message. The adapter should show those fields in its columns, and its search filter should match on status, so that the screen fits the SIM-sale data it now shows.

Right now TransactionHistoryAdapter imports TransactionItem from the history package. It fills valueThree, valueFive and valueTwo from reference, balance and amount, and filters rows by description. The SIM-sale history uses a different TransactionItem in the model package. That type has id, date, process, phoneNumber, status, message and itemType, all nullable strings except itemType. So I switch the import and map the columns: process goes to valueTwo, phoneNumber to valueThree, message to valueFive. Date and status stay in valueOne and valueFour. The filter changes to match on status, because description no longer exists.

Since status is nullable, the filter has to call orEmpty() before contains. Then a row with no status simply fails to match instead of crashing. Header rows still pass every filter through the headerType check. The alternating row colours stay as they are. Callers that build the adapter's list probably need to move to the new type as well; that still needs a look. A test should check that header rows survive any constraint, that status matching ignores case, and that a null status does not throw.